The widget's rendering code and its data classes disagree. The section renderer in LambdaWrapper expects a colour source and a summary that exposes `events` and `moreCount`. The column renderer in ComposeLambda expects a colour set, a content object with `events` and `theme`, and a visible-entries object that exposes `entries` and `hiddenCount`. The palette, day-section and truncated-list objects we actually build don't match these names, so the casts and field reads fail. Both renderers need to accept the objects the widget already creates, without changing how those objects are built.

Right now `WidgetPalette` is one flat class with `color` and `listBackground`. `DaySection` holds `day`, `events` and `theme` directly. `TruncatedList` holds `hiddenCount` and `entries`. The two renderers now cast to broader names. LambdaWrapper's case 4 casts capture1 to `EventSource` and capture4 to `SectionSummary`, then reads `summary.events` and `summary.moreCount`. ComposeLambda's case 2 casts to `WidgetContent`, and its default branch casts to `WidgetColorSet` and `VisibleEntries`. None of these casts succeed on the current concrete classes, and the summary fields don't exist under those names.

I'll keep the three concrete classes and their constructors unchanged, so no call site that builds them has to move. I'll put a small open hierarchy above each one. `WidgetPalette` extends `WidgetColorSet`, which extends `EventSource`, which owns `color`. `DaySection` extends `WidgetContent`, which owns `events` and `theme`. `TruncatedList` extends `VisibleEntries`, which extends `SectionSummary`. I could rename the fields instead, but the two readers use different names for the same list and count, so one flat class can't serve both. I also don't want to rewrite the renderers. The catch is the argument order: `SectionSummary` takes (events, moreCount) while `VisibleEntries` takes (hiddenCount, entries), so the super call has to pass `entries, hiddenCount` in that order. All fields are immutable vals, so the duplicated storage can't drift. Every field keeps `@JvmField`, so the Java readers' direct field access still works through inheritance.

A test should build a `TruncatedList` and check that `events`/`moreCount` equal `entries`/`hiddenCount`. It should also check that a `WidgetPalette` and a `DaySection` survive the new casts with the same `color`, `events` and `theme`. Some pieces still need a look: LambdaWrapper types `titleColor` as `ColorValue`, ComposeLambda uses `WidgetEntry` for entries, and both call helpers such as `WidgetViews` and `SizeModifiers`. All of these have to line up with the rest of the project.